The P&L report screen lists the closed orders of a date range as trade cards, with totals, counts, a CSV download and trade details, but it gives no picture of how each day went. Add a chart that shows each day's profit and each day's loss for the chosen range, so users can spot good and bad days at a glance.

The frame class routes each selector number to a lambda or handler on scrReport. apply1 and match1 handle one-argument selectors, and apply0 plus its no-argument match handle zero-argument ones. The chart needs new blocks on scrReport: a Chart1 with ProfitData and LossData series, their property setup (labels, color, label) and logic that clears and adds entries. Those blocks become new lambdas, so the frame has to dispatch them. Selectors 189 and 190 take one argument and go to lambda157 and lambda158. Selectors 191 through 196 take none and go to lambda159 through lambda164. Each needs both an apply case and a match case, or the call falls through to super and fails at runtime. Reusing existing selectors is not an option because each one is tied to a fixed lambda.

The test should pin the actual series points. With the default range, ProfitData holds 1:500 and LossData holds 1:-200. After choosing preset 1, ProfitData becomes 1:0 2:0 3:0 4:0 5:150 6:0 7:500 and LossData becomes 1:0 2:0 3:0 4:0 5:0 6:0 7:-200. That means days with no trades still get zero points, and a range change clears the old entries before new ones are added.